The media downloader leaks resources when things go wrong. If the server returns a non-2xx status, the response is never closed. If a read or write fails part-way through copying the body to the destination file, neither the input nor the output stream is closed. On a kiosk that downloads media repeatedly and runs for a long time, these leaks pile up. Every download path should release its response and streams, whether it succeeds or fails.

Right now MediaFileDownloader executes the request and returns false at once on an unsuccessful status, without closing the Response. Its connection is probably held until the response is collected. On the success path, the copy loop reads into an 8 KiB buffer, writes to the output, and reports progress when contentLength is positive. Flush and both closes run only after the loop finishes. Any exception from read or write goes straight to the outer catch, which prints the stack trace, and both streams stay open.

The fix is to close the response before returning false on a bad status. I will also wrap the loop and the flush in try/finally so that output and input are always closed, with output first. The outer catch still turns the failure into a false result.

I am leaving the rest alone. I considered `use` blocks, as the background job does. I am keeping explicit close calls so the structure stays close to what is there, with progress reporting inside the try and the existing return values kept. I am not deleting a partial destination file here, because that would change what callers see, and callers need a look before that changes. The background job gets the same non-2xx close and its own cleanup of the part file.

A test should serve a truncated body: a declared Content-Length with only a few bytes sent. It should then assert that the call returns false without hanging. A separate check on a non-2xx status should confirm false, and that nothing is left unclosed.